The phone-consultation settings screen does not reliably save what the user sees. If the service loads as off and the user saves without touching the switch, "on" is sent. When the switch is turned off, the locally stored open state is probably not updated to match. The local copy is also overwritten even when the server reports that the change failed. Swiping up before the settings finish loading opens the service introduction with a broken address. Saving should send the state on screen, the local copy should change only after the server confirms, and the introduction should open only once its address is known.

Right now, save (`baocun`) decides what to send only from `FLAG`. `FLAG` starts true and is changed only by the switch listener. When response 1 arrives, the handler calls `cb_sure.setChecked(flag)` but never updates `FLAG`. Whether the listener runs as a result of `setChecked` is uncertain, so a loaded "off" may leave `FLAG` true. A save with no toggle then sends "1" and turns the service back on. I will set `FLAG = flag` right after `setChecked`. That way `FLAG` follows the loaded state whether or not the listener fires. I prefer this to relying on the listener for the sync, because listener behaviour on programmatic changes is exactly what is in doubt.

Second, in the save response handler, `setOpenPhoneTime(flagIsOpen)` runs whether `statusCode` is "1" or not. A failed save therefore still overwrites the stored state. I will move that write into the success branch so the local copy changes only when the server accepts. A related problem is that the switch's off branch never touches `flagIsOpen`, so the value later saved locally may not be "off". I will set `flagIsOpen` to "0" there, next to `FLAG = false`. The on branch probably already assigns the matching value, but I still need to check that.

Third, the swipe-up gesture builds the introduction URL from `url`, and `url` is null until response 1 arrives. The address then ends in "null". I will add `url != null` to the existing `mCurrentPosY < 0` check, so an early swipe does nothing. I considered opening the page with a placeholder or loading message, but skipping the navigation is simpler. The swipe can be repeated once loading finishes. I will also update the comments on `FLAG` and `baocun` to say that the loaded state now drives `FLAG`, and that saving before the state loads sends "1".

For tests, I would check four things. After loading "0", saving without a toggle sends "0". After a failed save, the stored open state is unchanged. After turning the switch off and saving successfully, "0" is stored. A swipe up before load starts no activity, and a swipe up after load opens the page with the loaded path.